In the security service test, the helper that collects overlay windows casts the context's window manager to android.view.WindowManagerImpl before taking its shadow. That cast is fragile and ties the test to one concrete class. The helper should find the overlay views without depending on that cast, so the overlay assertions keep working.

Today `overlays(context)` casts `context.windowManager` to `android.view.WindowManagerImpl` and then calls `shadowOf` on it. It reads the shadow's `views` and keeps those whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. The cast is what ties the helper to `WindowManagerImpl`. If the context hands back some other window manager, the cast throws. It also leans on a typed `shadowOf` overload for that class. Another test helper in this set now calls `removeActiveAdmin` on the real manager rather than its shadow, and a new `launch(...)` helper is being used instead of `buildActivity`, so the test setup is probably shifting in ways the cast does not fit.

I will use `Shadow.extract<ShadowWindowManagerImpl>(context.windowManager)`. It gets the same shadow without casting the real object and without needing a matching `shadowOf` overload. The view list and the filter on the overlay type stay the same, so the tests that call `overlays` should behave exactly as before. Those tests already act as the check. I still need to confirm that every context passed in has a shadowed window manager.